The room stream manager can start publishing local streams such as a screen share, but it has no way to stop publishing them. Callers need to withdraw a published local stream from the room and learn, through a single callback, whether that succeeded or failed.

Today the room stream manager offers publish(streams, publishCallback) for local output streams. It has no counterpart, so once a screen share is published it stays in the room. I am adding unpublish to the RoomStreamManager interface and implementing it in AndroidStreamManager. The implementation runs inside withRoom, which already reports roomNotFound when there is no room. It takes the RCRTCOutputStream behind each Stream's realStream and passes the whole set to the room's streamManager in one call. That call maps the SDK's onSuccess and onFailed onto the SubscribeCallBack: onFailed carries errorCode.value and errorCode.name, and the callback is optional.

One batched call means one callback for the whole set, which matches what the interface documentation promises. The cast assumes every stream is a local output stream. A remote stream passed in would throw a cast error, so callers must only hand over what they published. I still need to check that unsubscribeTracks is the right SDK operation for withdrawing published tracks. If the room exposes a separate unpublish method, that would be the better choice.

A test should check three things. Success and failure each reach the callback. A missing room does not invoke the SDK. A null callback is tolerated.